Robolectric tests that go through EventBus affect one another. Once an earlier test leaves a post from another thread waiting for the main looper, the shared default bus stops delivering on the main thread in every later test. The sign-in test and the main activity test should each start with a bus as clean as a new process's, so their results don't depend on run order.

Right now SignInActivityTest starts StandInServer inside signsInAndKeepsTheToken and then registers its SignUps subscriber on EventBus.getDefault(). That default instance is static and outlives a single test. Suppose an earlier test posted from a background thread and the post was still waiting for the main looper when that test ended. Robolectric drops the looper's messages, but the bus probably still thinks a main-thread delivery is in flight, so later main-thread deliveries stall. Wiping pending posts or re-registering subscribers would depend on EventBus internals. It is simpler to null the static defaultInstance field through ReflectionHelpers, so the next getDefault() builds a new bus.

I am putting that reset in a shared AppMain helper and calling it from a @Before in SignInActivityTest. StandInServer.start() moves into the same setup so that any test later added to this class gets both. MainActivityTest already has a @Before, so it just calls the helper right after starting the server and before building the activity. That order matters: anything the activity registers during setup then lands on the fresh bus. A good check is that the sign-in test still receives its sign-up event when it runs after MainActivityTest in the same JVM.